The card details screen still obtains its cards view model and formats the card number through older helpers that the other virtual-card screens are moving away from. The screen should get its view model from the same shared dependency setup as its sibling card screens, and format the card number the same way, so the feature builds and wires up consistently without any visible change for users.

Right now `CardDetailsFragment` builds `cardsVm` through `fragmentInjector(this).cardsViewModelFactory().create()` and fills the card number view by calling `formatCardNumber(data.pan)` as a free function. The sibling card screens (`TerminateCardHelpFragment`, `SavedCardDetailFragment`, `CardListActivity`) are switching to `injector().virtualCardsComponent.create()`, so this fragment is the odd one out. If the per-fragment entry point is retired along with the others, it probably stops compiling. I'll import `injector` from the `di` package and use the same `virtualCardsComponent` path, so every card screen gets its view model the same way instead of keeping a fragment-specific factory.

The formatter call becomes an extension, `data.pan.formatCardNumber()`. I still need to check that the extension's receiver type matches `pan`'s nullability, and that it produces exactly the same output as the current function. The CVV branch, which hides `cardGroup` when the CVV is missing, stays as it is. A test should check that the card number text is unchanged for a typical PAN. It should also check that the fragment still gets a working view model when it is created with and without the "card details key" argument.